The rewarded-ad tests decide that a load has finished by polling the ad's own readiness flag, not by waiting for the load callback that a real integrator receives. Their assertions depend on that callback, so they should wait for it instead.

Right now `shown` and the reward-cap test both poll `ad.isReady()` inside `waitFor`. That is the ad's internal view of readiness. What the tests actually check is what reached the listener: `failing.events` is compared against a list that begins with "loaded:2.0", and `shown` hands off to show only after the load has been reported. Readiness and the listener callback probably do not happen at the same moment, because the callback may be posted to the main thread after the flag flips. If so, the test can go ahead before anything has been recorded. I'll change the conditions to wait until the recorder's events list is non-empty, which is the signal the assertions rely on.

In `shown` I still need `localVideoUrl` to be non-empty before showing, so that half of the condition stays. Because the listener is the synchronisation point, a failed load also makes the events list non-empty. The call site then still has to cope with that failure. The tests should pin down the exact event sequence, "loaded:2.0" and then a single "rewarded:1", even after three `onRewardEarned` calls.